Deserializing JSON into a generic type such as a parameterized class currently fails with a ClassCastException, because the object adapter only accepts a plain Class. Decoding also tries to write JSON values into static final fields that happen to share a key name, which breaks. Both cases should decode cleanly into a new instance.

Right now ObjectTypeAdapter casts the incoming Type straight to Class<?>, so any ParameterizedType, for example one coming from a field's getGenericType, throws before an instance is ever made. It then walks the fields, and for every field whose name is a key in the JSON object (o.b(fName)) it calls setAccessible and set with the recursively deserialized value. That includes static final fields such as constants. Writing to those through reflection fails, and even when it doesn't, the decoded JSON should never overwrite them.

For the type, I'll reduce a ParameterizedType to its raw class and keep the direct cast for everything else. newInstance needs a concrete class anyway, and the field loop already passes each field's own generic type down to JsonDecoder.deserialize. Building a type-variable resolution map would be more than this adapter does today. For fields, I'll skip any field that is both static and final, and leave non-final statics and instance fields handled as before. Tests should decode into a parameterized type and confirm a class with a static final field whose name appears in the JSON decodes without error and the constant stays unchanged.